Setting a file as the ringtone, notification or alarm sound silently fails when MediaStore already lists that file. The insert gives back no URI, so no default changes and nothing tells the user. Already-listed files should still become the chosen sound, and a real failure should show a toast.

In AudioMoreDialog2.saveAsRingtone I insert a MediaStore row and pass the returned URI to RingtoneManager.setActualDefaultRingtoneUri. When the file is already listed, insert returns null, so the default never points at the file. Any exception only reaches printStackTrace, so the user sees nothing. AudioMoreDialog already has a fallback that queries the table by DATA for the existing _ID when insert returns null. Copying that block into every screen that sets ringtones would duplicate it, so I move it into one helper in VTBStringUtils, insertRingtone(context, table, values). This dialog and the others that set ringtones all call it. The helper reads the path from the DATA value it was given.

If there is no row to fall back on, the lookup throws. That lands in the existing catch, which now also shows toast_warn_error_04 formatted with "设置铃声". Any type other than "1", "2" or "3" still changes no default. A test should set the same file twice and assert that the second default points at the first row, /audio/media/1.